CacheBaseApi still calls the HTTP and logging helpers by their old names, doGet on AlaHttpClient and LogUtils.d. The shared HTTP client and logger now expose get and debug, so these calls need to move over or the cached-API base class won't compile against the current core.

CacheBaseApi fetches remote data by building a signed URL from the original one. It then hands that URL to AlaHttpClient.getInstance().doGet, parses the text into an ApiResponse and checks it as a GET. The new AlaHttpClient, built on a single shared OkHttpClient, offers get(url), which forwards to httpGet. It returns the body as text and throws IOException when there is no answer or the status isn't 2xx. That fits the existing try block, so the call site only needs renaming. If doGet used to fail in other ways, the catch paths probably still deserve a quick look. Callers such as IpClient are moving from getDefault to getInstance in the same sweep.

Config validation warns when DefaultCacheConfig has no CheckTimeGenerator, and it does this through LogUtils.d. Other code now uses LogUtils.info. I'm switching this call to LogUtils.debug with the same tag and message, and it stays a warning only, with no exception. A test should check that a remote fetch still parses the body correctly. It should also check that a missing CheckTimeGenerator doesn't throw.